In the application result screen, the private method named createProgressDialog does not create any dialog. It builds a today's-date request and hands it to the web interface. The misleading name makes the screen's startup and retry flow hard to follow. It should be renamed to say what it really does, with no change in behaviour.

The method formats the current date with Utils.formatDate("yyyyMMdd"), builds a JSON request with RequestBuilder.buildTodayDateRequest, and passes it to initWebInterface. Nothing in it touches a progress dialog. Two places call it: the end of the screen's setup, after the back and complete buttons get their listeners, and the later path that closes the streams of multipartMultiFiles before requesting again. Anyone reading either call site would think a dialog is being shown. I want a name that describes the action, so I'm going with requestTodayDate, which matches the builder it uses.

This is a pure rename of a private method, so only the two call sites in this file change, and the body stays the same. Because the method is private, nothing outside the class can depend on the old name. No new test is needed beyond making sure the screen still sends the date request on setup and again on the retry path.